The shared list scroll listener in the adapter listeners package depends on the all-apps screen, LauncherAppsListFragment, just to handle its touch-guard case. That couples a generic helper to one feature screen. The all-apps list should own its own touch-guard behaviour, with no change in how touches reach the parent container while scrolling.

Today ListScrollListener switches on kind. Kinds 0, 1 and 2 save the layout manager's state into their owner once scrolling stops. Kind 5 casts target to LauncherAppsListFragment. It then calls requestDisallowInterceptTouchEvent on allAppsContainer, passing true while findFirstCompletelyVisibleItemPosition() is 0. That one case is why this file imports the fragment and LinearLayoutManager. I could keep kind 5 and type the target more narrowly, but only one caller ever uses it. Moving the logic into the fragment as an anonymous RecyclerView.OnScrollListener is simpler and breaks the dependency.

The fragment's listener must keep the same shape: it overrides onScrollStateChanged, casts the layout manager to LinearLayoutManager, and applies the same first-item check to allAppsContainer. The fragment then needs RecyclerView and LinearLayoutManager imports and no longer needs ListScrollListener. I also leave a note in the method doc saying where kind 5 went. The other kinds stay as they are. A test should pin down that the parent is blocked from intercepting while item 0 is fully visible and allowed to intercept again once it scrolls away.